The shipper UI tests press back in two ways. Some go through the page the way a device does, and others skip the page and hit the activity directly. Because of this, a screen that consumes or ignores the back key is never really tested. Every back press in the bidding and load-list tests should follow the device path: page first, then activity. The tests should also wait for the right screen before they check it.

Right now, Shipper.back() requests focus on the page's root view and dispatches the down and up key events to that view only. Anything the page does not consume goes nowhere. Pages that expect the activity to handle back could not use it. So BiddingTest and LoadListsTest call Screens.back(me.app) instead, and LoadListsTest has a comment explaining that the form's view lets the key through to the activity. I want a single helper that behaves like a device. It still focuses the page root, then dispatches through app.dispatchKeyEvent. The activity routes the event to the focused view, and whatever the page lets through reaches the activity's own handling. With that in place, me.back() replaces every Screens.back(me.app) in these tests, and the explanatory comment goes.

There are two waits in BiddingTest to tighten while I'm here. The home wait currently checks that destinationCityView reads "اصفهان". That text may already show before the last request has loaded, so I'll wait until HomeFragment.loadingDialog is non-null and its getLoadId() equals load. Before counting auctionsList, the detail wait should also require that me.page() is a LoadDetailFragment2, so a stale list can't satisfy it. The tests should pin down that, after me.back(), the page is HomeFragment again, both from LoadDetailFragment2 and from LoadDetailFragment. In LoadListsTest, two consecutive back presses should leave the edit form and then the detail page.